In the hall of fame screen's response handler, the names make the code hard to read. The parameter is called `message` and carries a field that is also called `message`, so the error label is built from `message.message`. Each category is called `cat`, and the fallback label is called `msg`. The wanted outcome is clearer names that say what each thing holds: the server response, one category, and the label that shows the error. Behaviour must stay exactly as it is, so the cleanup carries no risk of regressions.

At present `onResponse` takes a `ServerConnection.Response` named `message`. It removes the loader whatever the response type is, then switches on `message.type`. On `VALID_SUCCESS` it clears `categoryList` and reads the `categories` array from `message.data`. For each entry, held in a local called `cat`, it builds a `CategoryButton` from `cat_id`, `cat_name`, `cat_title`, an optional `cat_description` and `cat_icon`. On any other type it creates a wrapped label called `msg` from `message.message`, gives it a preferred width of 80% of `designWidth`, and centres it on the stage. The trouble is `message.message`: it reads like a typo, and nothing in it tells the reader that the outer name is the whole response.

I plan to rename the parameter to `response`, the loop local to `category`, and the label to `errorLabel`. I'm not changing the structure. Splitting the handler into helpers, for example, would be a bigger edit than a naming fix calls for. The JSON key strings such as "cat_id" must stay exactly as they are, because they match the server payload. Only the Java identifier changes, and its name can now differ from the key prefix. The `@Override` annotation is unaffected by the parameter name, so the interface contract still holds. The existing comments about partial parsing and the 80% width still apply as written.

These names are all local to the method, so no other code has to change. Sibling screens such as the consent screens and the stats panel are getting the same kind of naming cleanup. No new test is strictly needed. If one exists or gets added, it should pin down that a success response fills the category buttons in order and that an error response shows `response.message` in a centred, wrapped label.